The notification provider only surfaces general hot-topic and latest-topic updates. Users should also get notifications about hot music topics, newly scanned local music and the latest music video, so that music-related activity reaches them the same way topic updates already do.

Right now the provider's setup adds HotTopicUpdate and LastTopicUpdate to its notifications collection after its earlier setup, and nothing else. I want three music notification items registered alongside them, in the same place, after the two topic items. Appending them there keeps the existing entries and their order as they are. The alternative is to wire the music items in separately, but that would sidestep the shared priority handling in PriorityNotification and the provider's existing selection logic. I still need to check how that logic chooses among entries and whether list order matters when priorities tie.

The local-music item probably reacts to a flag in MusicPreferences that a library scan sets. That is persistent state, so it can leak between tests. The provider test setup therefore needs to reset that update flag to false, next to where it already sets the topic priorities and clears lastClickTime. A test should pin down that the older topic notifications still behave as before, and that the local-music notification appears only when the flag is set.